When the app says an update is required and the user taps the update button, nothing useful happens on devices without the Play Store app. The request is pinned to the store app, so a phone without it cannot open the page, and the splash screen simply closes. Users on such devices cannot reach the update at all. Tapping update should open the app's store page in whatever can show it, such as a browser. The splash screen should still close afterwards.

In SplashScreen, both update-dialog branches build a view intent for the store page and call setPackage("com.android.vending") on it. Then they call startActivity and finish the screen. Without that package installed, the pinned intent resolves to nothing. I think the launch then fails or is dropped, and the user is left with no store page. The simplest fix is to drop the package pin in both branches so the plain https view intent goes to any handler. I could instead check first whether the store app resolves and fall back to a browser intent. But an unpinned https URL already lets the system choose, and on phones that have the store app it should still offer it, so the extra branching buys little.

Close by, the update dialog can be shown after the activity has been destroyed, for example after a rotation while the version check is still running. Showing it then has no window to attach to. I'm guarding updateDialog.show() with isDestroyed().

The test in StartTest should fake a device with no store app. I'll register a browser ResolveInfo for the page intent only and turn on checkActivities, so an intent pinned to the store would find nothing. Then I set the server version to 2, 2 to get the update dialog, wait for it, and click btnPositive. The test asserts that the next started activity carries the store page URL and that the splash is finishing. That pins the fallback behaviour to a browser and keeps the finish-after-launch contract.